The vendor details form has fallen behind the code around it and no longer compiles. It still uses the old form-layout calls, the old change-listener wrappers and their setter, the old modification-listener type, and the vendor's old phone accessors. Its callers are also moving away from `setOwner` and `save`. Until the form matches the current APIs, nothing that depends on it builds. The goal is a vendor form that compiles again and still works the same way: editing any field or combo box notifies the owning card panel, and the phone number round-trips through the vendor. The address block should start on its own row.

Right now `VendorDetailsForm` builds its layout with `addWideField`/`addField`. It breaks the layout with `nextColumn()` before the address block and closes it with `endForm()`. In `addListeners` it wraps `modificationListener` in a `DocumentModificationListener` for the text fields and an `ActionModificationListener` for the city, state and country boxes. `setModificationListener` takes a `ModificationListener`, stores it, and passes it to both wrappers through `setListener`. The vendor's phone is read and written with `getPhone`/`setPhone`.

The underlying problem is drift. The listener classes, the layout helpers, the target type and the vendor accessors have all been renamed or reshaped around this class, so every one of those references is now stale. The fix is to move each reference to its current counterpart. The layout becomes `newLine()` and `build()`. The wrappers become `DocumentChangeListener` and `ComboBoxActionListener`, and their setter is now `setTarget`. The stored target type becomes `CardPanel`, which is what `VendorForm` and `VendorDataComponent` already pass in. The phone accessors become `getPhoneNumber`/`setPhoneNumber`.

I could keep an abstract `ModificationListener` interface as the field and parameter type, or add a `setOwner` alias so old callers keep working. I'm not doing either. The callers are switching to `setModificationListener(cardPanel)`, and `setTarget` on the new wrappers probably expects a `CardPanel`. Keeping a separate interface would only add an adapter with nothing else using it. The field name `modificationListener` stays so the comments and the constructor-time flow still read correctly.

The layout change is real, not only a rename. `newLine()` puts Address, City, Province/State, Postal Code/Zip and Country on a fresh row below Name, Contact Name and Phone Number. That matches the landlord form, which now starts a new line before its own address block. The ordering in `addListeners` also matters. As the comment says, `modificationListener` is still null when this runs from the constructor. The wrappers are built with null and only get a real target later, when `setModificationListener` calls `setTarget`. So `setModificationListener` must not run before `addListeners`, or `documentListener` and `actionListener` will be null. `VendorDataComponent` notes that `buildContent` must run first. For `VendorForm`, which calls it right after `super(true)`, that depends on `buildForm` running inside the constructor, and I still need to check that. I also need to confirm that the wrappers tolerate a null target for any events that fire in between.

A few things beyond this class still need a look. `VendorDataComponent.refresh()` now calls `form.saveToVendor()`. I have to make sure the form exposes a method by that name. It is probably the one that copies field values into the vendor, the one that ends with the phone setter. `Vendor` must provide `getPhoneNumber`/`setPhoneNumber`. `FormPanel` must provide `newLine` and `build`. The `TenantForm` accessor renames belong to the same sweep, but they don't affect this class.

A test should build the form, attach a `CardPanel` through `setModificationListener`, and check three things. Typing into a text field notifies the panel. Changing a city, state or country selection notifies it too. Setting a vendor and then saving back gives the same phone number. A layout check that the address row starts below the phone field would pin down the `newLine` behaviour.